Every time the ad listing screen sends its request, it builds a brand-new Volley request queue. Old queues and their worker threads are never shut down, and they keep running after the fragment is gone. One queue per fragment is wanted, and it should be released when the fragment is destroyed.

Right now the request method in AdListingFragment assigns requestQueue from Volley.newRequestQueue on every call. That happens in both branches: the one that builds a custom stack for TLS v1.2 and the plain one. Each call starts a fresh queue with its own dispatcher threads. The previous queue is dropped without being stopped, so repeated loads pile up live queues. Nothing stops the last queue when the fragment goes away either. My plan is to create the queue only while requestQueue is null and reuse it after that. I'll add an onDestroy that calls requestQueue.stop() when the queue exists.

The null guard means the stack chosen on the first call is the one that sticks. That's fine, since the same build check decides it each time. A stopped queue stays assigned, but it is only stopped in onDestroy, so it shouldn't be reused after that. RoomListFragment has the same pattern and needs the same fix. CaOfficersAdapter should also reuse its queue. A test should confirm that two requests share one queue and that destroying the fragment stops it.